CardReadyEnabler, which decides whether a card transfer can proceed, is hard to read because it uses unclear names for the unit return value and for the LiveData write. It should use the standard Kotlin and LiveData names, with the same behaviour, so its logic can be reviewed.

Right now invoke takes the new value of one card side and checks the other side. The default branch checks transferCardsViewModel.fromCard. It sets z to true only when both cards are non-null, writes Boolean.valueOf(z) into target through mutableLiveData.j, and returns c0_2.a. The logic is sound, but j and c0_2 hide what actually happens. I am mapping c0_2.a to Unit.INSTANCE and j to setValue. That choice matters: in the sibling handler, k becomes postValue, so j is the synchronous write. If I used postValue here, the update would be deferred and could merge with other updates. A reader of canTransfer might then see a stale true right after a card is cleared. The class still implements c_2, so that interface stays as it is.

The same renaming runs through the other observer handlers, such as TransferReferenceHandler and SubmitEnabledUpdater, so they all read the same way. A test should pin down three things. canTransfer must become false as soon as either card is set to null, and true only when both are present. The value must be readable immediately after the source changes. invoke must return Unit.INSTANCE.